Building a package for an app that isn't a JVM app, or whose JVM packaging doesn't apply, currently fails with "No JVM to ship was found … Add a JDK to your inputs." The check that demands a shipped JVM should only fire when the JVM app is actually being packaged. Otherwise users of non-JVM apps get a bogus error asking them to add a JDK they don't need.

Right now `maybeVerifyWeHaveAJVM` unconditionally calls `UserError.verify` on `javaHome.resolve("lib").exists()`. Despite the "maybe" in the name, nothing gates it. The helper already has a `getUnavailability()` notion, which probably returns a reason when this JVM packaging step doesn't apply. So the verification is reached even in cases where we won't ship a JVM, and it throws the "No JVM to ship was found at $javaHome" error. The fix is to return early when `getUnavailability()` is non-null and to verify only when the helper is actually in play. I'll also reword the doc comment to say this applies to JVM apps.

I'd rather put the guard inside the helper than make every caller check availability first. The method name already signals that it's conditional, and keeping the condition here means callers can't forget it. While I'm touching this, I'm renaming the lazy `enhancedConfig` property to `wrapper`. The public `getEnhancedConfig()` and the launcher generation loop then refer to `wrapper`. Keeping the private backing name distinct from the public getter avoids confusion, and behaviour is unchanged because it's the same lazily built `JVMConfigWrapper`. A test should pin two things. With an unavailable configuration and a missing `javaHome/lib`, the check should not throw. With an available JVM app and a missing `lib`, it should still raise the UserError.